After a custom repeat rule is confirmed on a todo's detail screen, reopening the Repeat menu and choosing "Custom repeat" should show the rule that was just set: its frequency and chosen weekdays already checked. Today the sheet forgets the confirmed rule, so editing it means rebuilding it from scratch.

Right now the composable keeps the chosen repeat rule in the `repeat` state holder. When that value is non-null, it clears it with `setValue(null)` and then sends the rule through `ActionDispatcher` with code 12, which updates the repeat, probably via UiSupport.updateRepeat. Clearing the value is what stops the rule from being dispatched again on every recomposition. It is also what throws away the confirmed rule, so a custom sheet that reopens from that state starts empty.

I want the rule to stay in `repeat` but still be written only once. I'll add a remembered one-slot array, `written`, that holds the last rule dispatched, and dispatch only when the current rule is non-null and not the same reference. A remembered mutable box avoids creating another state holder that would trigger recomposition. Comparing by identity fits, because each confirmation creates a new rule object, so confirming again still writes. A short comment will explain why the value is no longer cleared. The test should confirm a weekly Mon/Fri rule, reopen Repeat and then "Custom repeat", and check that "Repeat weekly" and "Fri" are checked.